In the online service web view, a page asking to pick multiple non-image files gets nothing: no picker opens and the upload callback is left waiting. Multiple-file selection for non-image types should open the file picker, with the usual storage permission step, just as image selection opens the camera chooser.

The chooser handler stores filePathCallback first, so that handleChooserResult or cancelFileCallback can answer it. In MODE_OPEN_MULTIPLE it builds finalOpenFileIntent with applyAcceptTypes. If acceptType contains "image", it wraps that intent in a chooser with the camera intent and calls requestCameraPermission. Otherwise it returns without launching anything. The WebView expects every callback to be answered, so a multi-file request for documents or other non-image types leaves the callback hanging, and the page probably stops accepting further file input.

The fix I want is an else branch that calls requestStoragePermission with finalOpenFileIntent and acceptType. That is probably the same path the single-select mode uses further down, so it adds no new launching logic. I also update the comment so it no longer says this branch launches nothing. A test should check that a multiple-mode request with a non-image accept type ends in the storage permission request with the accept-filtered intent. It should also check that denying the permission or cancelling still answers filePathCallback, which depends on requestStoragePermission and needs a look.